The repositories build GraphQL request containers through a helper object, app.cards.QueryBuilders, that has several differently named entry points (createQuery, build, newBuilder, queryBuilder). Other requests in the same classes construct QueryContainerBuilder directly. In MeRepository, every query should be built the same direct way, without depending on that helper, so data-layer code is consistent and easier to follow.

In MeRepository, the me query, placeAutocomplete and updatePaysForSubscription each get their container from QueryBuilders.createQuery(). They then call putVariable on it and hand it to a MeGraphQlApi call. Elsewhere in the data layer the same helper is reached as build(), newBuilder() or queryBuilder(), and some repositories already write QueryContainerBuilder() themselves. It is unclear why several aliases exist, and they hide what the API methods actually take. So I replace each createQuery() call with a plain QueryContainerBuilder() and drop the app.cards import. Keeping the helper and merely renaming its methods would still leave an indirection nobody needs. I still need to check that QueryContainerBuilder from io.github.wax911.library.model.request resolves in this file. It is probably already imported, but if not it needs an import.

The same swap belongs in VaultRepository, FeatureRemoteDataSource, MoneyRequestRepository and ModirumRepository. ModirumRepository and TopupRepository also have retrofit.b calls that should become retrofit.create. A test should pin that each of these requests still sends the same variables, for example input for placeAutocomplete and paysForSubscription for updatePaysForSubscription, and that the me query still fails when me is null even without errors.